The knowledge item binding exposes its views only as rootLayout, titleView and contentView. Code elsewhere refers to these views as constraintLayout, tvTitle and tvContent. Those references need to resolve to the same views without breaking the names callers already use.

Right now KnowledgeItemBinding takes a ConstraintLayout, two TextViews and two AppCompatImageViews in its constructor. It stores them as rootLayout, titleView, contentView, deleteButton and editButton. Any caller that uses constraintLayout, tvTitle or tvContent has nothing to bind to. The same naming gap shows up in sibling bindings such as PromptItemBinding and LottieItemBinding, so I'm handling them the same way.

I don't want to rename the fields. That would break current users of rootLayout, titleView and contentView. Instead I'll add final alias fields and assign each one from its existing field in the constructor, so every alias points at the same view instance. The constructor signature stays as it is, and deleteButton and editButton need no alias. A test should check that constraintLayout is the same object as rootLayout, tvTitle as titleView, and tvContent as contentView. I'll also check the other bindings for places that still use the missing names.